The "run after the interstitial" callbacks still use the obscure single-method interface k6.a_2 and its a() method. The ad gate therefore needs a second overload that wraps Kotlin Function0 lambdas. The ad callback, its gate and the navigation actions should all accept a standard kotlin Function0 directly, so one callback type works everywhere and the bridging layer disappears.

FullScreenCallback holds a k6.a_2 onDone and calls onDone.a() in both the dismissal and failed-to-show paths. That happens before InterstitialAdHolder.interstitialAd is cleared and isShowing is reset, and mode 0 also clears AppConstants.adShowing first. DialogUtils.showDialog has one overload taking k6.a_2 and a second taking Function0 that adapts via action::invoke. So Kotlin callers pay an extra wrapper, and Java implementers like HomeStartupTask, SplashHomeLauncher, ActivityAction and SelectLanguageNavigator are tied to an interface with an unclear name. I'm switching the field and constructor to Function0<?> and calling invoke(). I'm keeping the ordering exactly as it is, because the comments say onDone sees the old holder state, and callers may rely on that. The alternative is keeping k6.a_2 and adapting at the edges, but that is the duplication I want to remove.

Other things have to change with it. The four action classes implement Function0<Object> and rename a() to invoke(). showDialog collapses to the single Function0 signature. FunctionTypes' arity check has to recognise kotlin.jvm.functions.Function0 as arity 0 instead of k6.a_2. Any remaining k6.a_2 callers or implementations probably still need a look. A test should pin down that the action runs exactly once on dismissal and once on failed show, in both modes. It should also check that it runs while the holder still holds the old ad, and that afterwards interstitialAd is null and isShowing is false.